The login callbacks persist the encrypted user to the "SecurePreferences" store by passing a bare 0 as the preferences mode. Readers have to know that 0 means private. The code should state its intent plainly. Stored behaviour and login flow must stay exactly as they are.

In LoginCallback, the successful-login branch assigns loginActivity.app.user. It then calls getSharedPreferences("SecurePreferences", 0), stores the Crypto-encrypted Gson JSON of the user under "user", posts LoginStateEvent(true) and finishes the activity. The literal 0 is the value of Context.MODE_PRIVATE, so the problem is readability, not behaviour. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Leaving a comment beside the 0 would be weaker, because the named constant documents itself. Any other mode would change access to the file, which is not wanted here.

LoginResultCallback has the identical call with a bare 0, so it gets the same edit and import to keep the two writers consistent. Other getSharedPreferences calls across the project probably deserve a look as well. Because the constant equals 0, nothing observable changes. A test only needs to confirm that after a successful login the "user" entry is written to "SecurePreferences", and that the event is posted after the write, as before.